Several activities (MineSendListActivity, MyWalletActivity, EditUserDataActivity, UserDetailsActivity) name their tab-strip field `magicIndicator7`. The trailing 7 means nothing, since each screen holds only one indicator, and it reads like a leftover. The field should get a plain, meaningful name that is the same across these screens.

MineSendListActivity binds R.id.magic_indicator to a MagicIndicator field named `magicIndicator7`. It uses that field in two places: it calls setNavigator with the CommonNavigator, and it passes the field to the FragmentContainerHelper constructor. A comment beside those calls also names the field. The suffix has no meaning. It is unclear why it is there, and the same odd name appears in the other indicator screens. I will rename the field to `magicIndicator` in all of them. Doing it in one pass keeps the screens consistent, and a field-by-field rename would leave them mixed.

Behaviour must stay exactly the same. The helper is still built after setNavigator, so the comment keeps its meaning and only the name inside it changes. The field is also referenced outside the activity. Each `_ViewBinding` class assigns and nulls `target.magicIndicator7` and quotes the name in its error-message string. EditUserDataActivityTest reads `edit.magicIndicator7` as well. All of these must be updated or the build breaks. The existing test, which clicks the "择偶条件" tab through the field, is enough to confirm the binding still resolves.